When a bulk action finishes, the success toast builds its past tense by adding "d" to the lowercased action name. That works for "Delete" but turns "Copy" into "copyd". The toast should read "copied" for Copy, while the other actions keep their current wording.

Today the success toast in this continuation is built as count + " files " + the lowercased verb + "d successfully". The verb comes from `str` lowered with `Locale.ROOT`. "Delete" and "Move" come out right, but a verb ending in "y" does not. The smallest fix at the point of concatenation is to turn a trailing "y" into "ie" before appending "d", with the match anchored to the end of the string so a "y" inside the word is left alone. I am choosing this over a map from verb to past tense because it leaves the existing concatenation in place. It needs no list of verbs that could fall out of step with the sources the screens pass in.

The same string is built in several places: `BulkDeleteCoroutine`, `ResultNotifier` and probably other toast sites. Each needs the same treatment, or the wording will differ between screens. The failure branch uses the base verb ("failed to ..."), so it should stay as it is. One case to check is a verb with a vowel before the final "y", which this rule would mangle. The action sources in use probably include none, but that is worth confirming. A test should pin down that "Copy" gives "N files copied successfully", "Delete" gives "deleted" and "Move" gives "moved".